The app's HTTP calls still go through the `HttpUtils_2` client from the common library, while the library's plain `HttpUtils` is wanted as the one client. The edit-my-info controller, along with the other controllers and activities, should post through `HttpUtils` so the app has a single HTTP client.

Today `EditMyInfoActivityController` builds its params with `CommonUtils.makeParams`, shows the loading dialog, and creates an `HttpUtils_2` for the request. Login, password reset, forgot-password, mail, settings, welcome and the fragment controllers all create an `HttpUtils_2` for their requests as well. Pointing each call site at `HttpUtils` means changing the import and the construction. The `post` calls with `HttpStringParams` and a `StringCallBack` stay as they are, which assumes `HttpUtils` offers the same constructor and `post` signature. That assumption still needs a check in the library.

I am not touching the response handling. The comment here still holds: only a body exactly equal to "200" counts as success, and anything else, including JSON, goes to `loadError`. A test should check that this rule holds under `HttpUtils`. That means a "200" body triggers success, a JSON body goes to `loadError`, and the loading dialog is dismissed in both paths. I also need to search for any remaining `HttpUtils_2` references elsewhere in the project so the build does not mix the two clients.